The login module still builds the provider for its `LoginDependencies` binding from its own per-module `LoginBindings` holder. The authorization module is moving off its own holder onto a shared provider set. Login should follow the same pattern, so that both modules draw their binding providers from one place and resolve the same way at runtime.

Today `LoginModule` takes the builder, which it casts to `DIBuilderImpl` (the cast throws for any other builder). It opens a binding for `interactorType` and wraps `LoginBindings.INSTANCE` in a kodein `Provider`. That `Provider` is keyed on the container's context type and on a `LoginDependencies` token built from `DependenciesTypeToken`. `AuthorizationModule` is switching its service and validator providers from `AuthorizationBindings` entries to members of the shared classes `p_2` and `r_2`. The shared `p_2` also has a `FUNCTION_5` entry, which I'll use for login. The names are unclear, so I will confirm that `FUNCTION_5` is the entry that actually creates login dependencies and not some other function.

I'll change only the provider argument and its declared type. The cast, the `Provider` construction and the router binding stay as they are. This file writes fully qualified names for its kodein types, so I'll refer to `androidx.navigation.p_2` the same way rather than add an import. Before touching `LoginBindings`, I need to check whether anything else still uses it. A test should resolve the interactor through the DI container and confirm that it receives a `LoginDependencies` from the new provider, and that the `LoginRouter` binding still resolves.